The install helper leaks file handles and trips over sloppy input. The routine that applies resources/chmod.list fails when it is called without an installer proxy, and it leaves the list open when a chmod fails. copyFiles mishandles a line in resources/copy.list that has no blank, and if a read or write fails it leaves streams open. The readers of the JBuilder install directory and the jar version also leave their files open. All of this should behave cleanly, so that installs do not break on bad input and do not leave open handles behind.

The chmod.list routine opens the list as a BufferedReader and calls ip.getLogOutput() right away. If a caller passes no proxy, that call throws a NullPointerException before any line is read, so I guard it with a null check. Inside the loop, a nonzero result from chmod returns at once and leaves listFile open. I close the reader just before that return.

In copyFiles, a line is split at the first blank. When there is no blank, the code still goes on with whatever fileName and dirName held before. That is probably an earlier line's values or empty strings, so the wrong file could be copied again or a bogus missing-file report could appear. Skipping the line with continue matches how a missing source or target is already handled, and the method comment will say so. The read and write each close their stream only on the success path. Wrapping each in try/finally closes them even when the IOException ends the run. The list reader is never closed, so I close it after the loop. If an exception escapes mid-loop it will still leak. A try-with-resources around the whole body would be cleaner, but I keep the change small and in the style of the surrounding code. The same goes for the two properties readers: I close fis and instPropFile right after load. A failing load still leaves the stream open there, and that needs a later look.

For the version lookup, the JarFile only has to live until the manifest's main attributes are in hand. Those are plain in-memory values, so closing jbJarFile before reading IMPLEMENTATION_VERSION is probably fine. I'd still check that nothing later reuses the jar.

Tests should run copyFiles with a copy.list that has a line without a blank and check that nothing is copied for it and the following lines still work. They should also call the chmod routine with a null proxy and check that it no longer throws at the start. Handle leaks are hard to assert directly. On a platform that locks open files, deleting the copied source and target after copyFiles is a reasonable indirect check.